The color table in NamedColors wraps every packed ARGB hex literal in a redundant (int) cast. This is noise that suggests a conversion is happening when none is. The entries should read cleanly, with every stored color value staying exactly the same.

Right now populate() registers eight named colors through colorsByName.set_Item, each with a cast like (int)0xFF000000. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set. So 0xFF000000 is the same negative int with or without the cast, and the cast does nothing. It reads as if a wider value is being narrowed, which misleads anyone checking the alpha-in-top-byte comment. Redundant casts elsewhere are probably being cleaned up at the same time, so I am doing the same here.

I simply drop the casts and keep the literals as they are. Adding an L suffix or masking would change the types or the intent. White and the other full-alpha values are the edge cases, since they are negative ints. Those bit patterns stay identical. A test should look up each name and check the stored value matches the expected ARGB bits. For example, Black should still equal 0xFF000000 and Green should still equal 0xFF008000.